In CreateCustomHomeDoctorActivity, the private helper that decides whether the submit button can be tapped is named as if it reported a loading indicator. That misleads anyone reading the init code, the name and hospital text watchers and the gender callback. The helper should be named for what it does, which is refreshing the submit button's enabled state from the form fields. Its behaviour should stay exactly as it is.

The private void method called isLoadingShowing reads etRealName, tvGender and etHospital, trims each one, and works out whether the submit button should be clickable. It is called from the setup path next to showDownloadButton and showGroupEmpty. It is also called from the real-name TextWatcher's afterTextChanged, from the hospital keyword callback after onKeywordChanged, and from onGenderSelected. The comments at those call sites already say it checks whether the button can be clicked, so the name contradicts both the body and the comments. The same misleading name appears in several other activities, each covering a different job. Each one is renamed to fit its own behaviour. Here it becomes updateSubmitState.

This is a rename only. The body stays the same, the method stays private, and there is only one definition, so every call site in this file has to change together. No other class can reach it, so nothing outside this file should break. A test could confirm that the button is disabled while any of the three fields is blank and enabled once all three are filled. Typing, choosing a hospital and choosing a gender should each still re-run the check.